The fast-login click test builds its own sign-in API setup against the mock server: a long session configuration plus installing the default API manager. Another auth screens test carries the same setup. The two copies can drift apart. The test should share one setup so a change to the sign-in API wiring is made in one place.

Right now FastLoginClicksTest starts a MockWebServer that disconnects at start. It then builds a SessionState by hand, with about thirty positional arguments, including version "5.131", lang "ru", and the server URL as the API host supplier. It constructs ApiManager2 with a fresh OkHttpClient and sets the config on ApiManager2.getDefault(). VkAuthScreensTest repeats those same lines inside its private mailCreationWithName helper. The positional constructor is brittle, so any change to it or to how the default manager gets installed means editing both files.

My plan is to lift that block in VkAuthScreensTest into a public static apiAt(MockWebServer) helper. mailCreationWithName will call it, and FastLoginClicksTest will call it by its fully qualified name. FastLoginClicksTest then no longer needs its ApiManager2, SessionState and OkHttpClient imports. A shared test utility class would be cleaner, but one existing static keeps this change small. Behaviour should stay the same. The disconnected server should still leave the fast-login click with the same failure outcome, and the existing assertions keep pinning that down.